Three responses from the device are decoded incorrectly in AzBiDirectConnection. First, the single-byte value returned after a 0x55 status comes back negative for values of 128 and above, so callers get nonsense instead of 0 to 255. Second, explicit daylight-saving start and end dates are built with the raw year byte as the year, which gives dates in the first centuries AD instead of this century. Third, when several correlation blocks are read, every block after the first is taken from the wrong offset, so the data is shifted and corrupt. All three should decode what the device actually sends.

In the 0x93/0x00/0x33 response handler, after checking the 0x55 status byte, the code assigns byteBuffer[indexData+1] straight to an int. Java bytes are signed, so anything from 0x80 up widens to a negative number. The comment even records this. The value is meant to be a plain count or level from 0 to 255, so I mask with 0xFF. That keeps -1 free as the "not 0x55" sentinel, because a masked byte can never be negative. The comment has to change too, so it no longer describes the signed behaviour.

For daylight saving, when byte indexData+10 is 0x02 the code passes byteBuffer[indexData+2] and [indexData+5] to Calendar.set as the year. The device sends a two-digit year, so a value like 24 becomes year 24 AD. I add 2000 to both the start and end year. I could have used a more general pivot, such as treating values over some threshold as 19xx, but DST configuration only concerns current years, so a fixed 2000 base is the simplest correct reading. Month stays 1-based on the wire and the time stays 01:01:01. The millisecond field is still inherited from Calendar.getInstance(). I'm not changing that here. The year byte is cast as signed, but realistic offsets are well below 128, so that doesn't matter.

For the correlation blocks, the first block is copied from indexData+2, after the two echo bytes. Later blocks are copied from blockStart + indexData, which is two bytes earlier than where the first block's data ends. As a result, each later block starts with the last two bytes of the block before it. The buffer layout is echo bytes followed by contiguous 1080-byte blocks, so block i should start at i*1080 + indexData + 2. The inline comment's example offsets, which seem to assume indexData is 11, become 1093 and 2173. I should also check that byteBuffer is at least indexData + 2 + 1080*lineCount long. The old offset read two bytes less, so a buffer sized exactly for the old reads would now overrun.

Tests should cover three things. The status-byte reader should return 200 for 0xC8 and -1 for a status other than 0x55. The DST dates should have the year 2000 plus the byte, for both start and end. The correlation test should use a multi-block buffer with a distinct pattern in each block, and check that corData equals the contiguous source starting at indexData+2.